Tapping a MiPush (Xiaomi) notification only launches the app and lands the user on the home screen. The message's payload is dropped, so the screen or action it names never opens. JPush messages already do this. A tapped MiPush notification should behave the same way.

Today MainActivity routes on its stored flags. A signed-in user goes to HomeActivity.goHome, and the intent that started the activity is never looked at. When MyXMPushReceiver handles a notification click, it probably starts MainActivity with the payload as an extra under its extKey. That extra is ignored, so nothing the message names ever opens. MyJPushMessageReceiver.onMessage already knows how to turn a payload into bus posts or screen launches. I'd rather feed the MiPush payload into it, wrapped as a CustomMessage whose extra is the string, than write a second dispatcher that could drift apart from the first.

I only do this in the signed-in branch, after going home, so the opened screen sits on top of home. In the guide and sign-in cases the payload is dropped. A missing extra does nothing. The test should build MainActivity with the extra and a signed-in flag, then assert that the named activity starts or the bus event fires.